The store page's chief section, 主编力荐 (ranking r1, six books), has no test confirming how it is laid out. It should show its first book on top and the other five in the grid. The store test should check this so the layout cannot silently regress.

The store test currently checks that the 男生热门 section holds 万古神帝纪, 末日方舟 and 青云剑歌 among the visible texts. It then taps the icon next to 末日方舟 to open the detail page. Nothing checks how the chief section, 主编力荐, splits its six books. If the whole ranking went into the grid, or the featured book were also repeated in the list, the test would still pass.

I'll find the view showing 万古神帝纪 and walk up its parent chain until an ancestor contains R.id.booklst. That ancestor is the section container. I then assert that the RecyclerView's adapter reports exactly 5 items, which means the top book is kept out of the grid. Walking up to the nearest ancestor with a booklst matters because other sections probably reuse the same id, and a lookup from the decor view could hit the wrong one. This assumes 万古神帝纪 is the first book of r1, which still needs a check against the fixture data. The check sits before the detail click so the store page is still in front.